The response handler for product creation builds its ProductResult by hand from the gateway JSON. That mapping duplicates the one used for product lookup matches. The two can drift apart, so one field could be read differently when creating than when searching. A created product should be mapped exactly like a looked-up one.

Right now createProductResponse strips the "PRODUCT_CREATED|" prefix and reads the JSON itself. It uses getString for product_id and cm_id. It uses optString for name, ean, article_number, brand and model, and defaults stock to "0". Next to parseProductMatches there is already a private productFromJson that builds ProductResult from the same keys. Any later change to one mapping would miss the other. So I am making productFromJson internal, documenting its throwing behaviour there, and calling it from the create path. The alternative is a second shared helper, which would just move the duplication somewhere else.

Behaviour should stay the same. A missing product_id or cm_id still throws JSONException, the caller sees that, and I keep a short comment saying so. The normalisation of activeLookupCode is unchanged. A test should feed a PRODUCT_CREATED payload with all fields, and another without stock. Then it should check that productResult matches what a lookup of the same JSON would give, and that a payload missing cm_id throws.